When chat picture views are recycled, a message that has already moved to a different view can lose its link to that view. Its later updates then stop showing, so the picture stays stale. Rebinding a view to a new message should unlink only a message that still displays in that view.

Right now `setTag` reads the message stored on the incoming view under tag key 134217728 and always sets that message's `pictureImageView` to null before binding. That tag can be stale. Say message A was bound to view V1 and later bound to view V2. V1 may still carry A's tag. When V1 is then handed to message B, the current code clears A's reference even though A now points at V2. A's `notifyChanged` then has no view to draw into, and V2 keeps an out-of-date picture.

My fix is to clear the old message's reference only when it still points at this same view, compared by identity. I'd rather not clear the tag on V1 at the moment A rebinds, because this spot is the only one that handles the stale tag and a local check covers every path. The null-argument unbind path stays as it is, and I update the doc comment to match. A test should bind A to V1, then A to V2, then B to V1. It should assert that A still references V2 and that B references V1.